The wrapper that recomposes a single app card in the recent-apps switcher is typed for the wrong first argument: it captures a colour palette, but the card composable it replays now runs inside a box layout scope. Until the captured types match, the switcher card cannot be called and redrawn correctly.

ComposeWrapper holds its captured arguments in final fields and passes them back to SwitcherController.drawAppItem on every recomposition. The first captured value, the field `colors`, is typed as app.ui2.Palette, and the constructor takes a Palette too. On the Kotlin side, drawAppItem becomes a BoxScope extension that forwards to AppCard under a fixed JVM name. That means the value in that slot is the BoxScope receiver, not a palette. A Palette can never satisfy that parameter, so I retype the field and the constructor parameter as androidx.compose.foundation.layout.BoxScope.

I leave the field name `colors` alone, even though it is now misleading. Renaming it would ripple into every reader of the field. Once the type changes, the Palette import has no use here and goes too. Every place that constructs ComposeWrapper still needs a look: each must pass the current BoxScope, and a leftover Palette argument would no longer compile. A test should render the switcher and check that a card recomposes with the same state, app, sizes and flags it captured, with no cast failure.